The classroom panels (classroom, new classroom, my class) show nothing, because the stored classroom books can be written but never read back. Members should see the stored classroom books listed, and tapping one should open it when that book is stored locally.

Right now ClassroomBookDao only has insertAll, and ClassroomBookDaoImpl writes rows into classroom_book inside a transaction. Nothing reads that table, so a panel that wants to list classroom books has nothing to call. The fix is to add a read method, getAll, to the DAO interface. It returns every row in id order, and the interface comment should stop calling the DAO write-only. The implementation class is hand-written in Room's generated style, so I'll follow its pattern. That means calling __db.assertNotSuspendingTransaction() and querying `id`, `name` and `author` with ORDER BY `id`.

Each cursor row maps into a ClassroomBook by column index, and the cursor is closed in a finally block. An empty table gives an empty list, not null, so the panel can loop over it safely. The panel pairs each classroom book with loadBook(book.id) and only opens the book when that lookup is non-null. Classroom books that are not stored locally still show their name but do nothing when tapped. A test should insert a few books out of order and check that getAll returns all of them sorted by id, with name and author intact.